Null checks and charset constants across the app come from our own small helper classes. The `Checks` class lives in two different packages: some files import `checks.Checks`, others `runtime.Checks`. `Charsets` comes from `text`. These copies duplicate what the Kotlin standard library already provides and invite drift between them. All callers should use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` instead. Behaviour must not change: I/O helpers, URI encoding, WebView interception and permission checks should work exactly as today, with one shared source for these utilities.

Today this utility class calls `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.checkNotNull`, imported from `checks.Checks`. It takes `UTF_8` from `text.Charsets`. The same pattern runs through `writeText`, `encodeUri`, `decodeUri`, the reader-to-string helper and the set builder. Other classes do the same, but not consistently. `MainActivity` and `Whisper` import `runtime.Checks`. `SaveToFileCallback`, `SystemBarsInsetsListener` and `CortexWebViewClient` import `checks.Checks`. `MainActivity` and `CortexWebViewClient` also use `areEqual` from whichever copy they import.

The root issue is duplication. We carry two parallel `Checks` classes and a `Charsets` holder. They mirror, probably method for method, what the Kotlin runtime already ships as `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. Keeping private copies means two places to keep in sync. The split between `checks` and `runtime` is itself a sign they have already drifted in how they are wired.

The cheapest correct fix is an import swap plus a rename at each call site. The method names used here are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and all four exist on `Intrinsics` with the same argument shapes. `Charsets.UTF_8` is a plain `java.nio.charset.Charset` either way.

I considered two alternatives. One is unifying onto one of our own `Checks` classes, but that keeps the duplication. The other is `java.util.Objects.requireNonNull` with `StandardCharsets.UTF_8`. That would mean rewriting call sites by hand and probably changing the exception messages, which carry names like "text" or "getBytes(...)". The standard-library route keeps every call's arguments, and their message strings, untouched.

I need to confirm a few things before relying on this:
- The Kotlin stdlib is actually on the compile and runtime classpath; otherwise the build breaks.
- Our local `Checks` copies throw the same exception type as `Intrinsics` when a check fails. This needs a look, since any caller catching a specific type could notice a change.
- Only `Charsets` moves. `text.MatchGroups`, `text.MimeTypesKt` and `text.RangeHeader` stay where they are, so `MainActivity` keeps those imports.

The logic inside `writeText` is untouched:
- the threshold below 16384 characters for the direct `getBytes` path
- the 8192-char block loop with its surrogate carry
- the output buffer sized from `maxBytesPerChar`

The same holds for the Base64 flags 11 shared by `encodeUri` and `decodeUri`.

The change has to reach every file that imports either `Checks` or `text.Charsets`, not just the ones I have touched so far. A project-wide search for both import forms is the way to find them. Once nothing references the local `Checks` classes or `text.Charsets`, they can probably be deleted. I will only do that after the search comes back empty, since something outside the app sources might still use them.

Tests should pin down observable behaviour rather than the helper source:
- `writeText` produces identical bytes for a short string and for one longer than the chunk threshold that contains surrogate pairs straddling a block boundary.
- `encodeUri` followed by `decodeUri` round-trips a URI with non-ASCII characters.
- Passing null where a parameter is checked still fails with the same exception type as before.
- In `MainActivity`, a content URI with authority "media" is still allowed while an unrelated authority without grants is not.
- `CortexWebViewClient` still returns null for hosts other than the assets host.